Command classes are split between two base classes, and each names its state persistence methods differently: restoreState/saveState, execute/undo, readParams/writeParams, and others. Every command should share one base class with one consistent pair of method names for loading from and storing to a CommandContext, so commands can be handled uniformly.

Right now OnListTagCommand extends BaseCommand2. It overrides restoreState to read the "tags_list" string array list from the CommandContext and saveState to put it back. Other commands extend BaseCommand and use unrelated pairs: applyTo/undo, onExecute/onRollback, readParams/writeParams. The cause is that there is no single contract, so code that drives commands cannot treat them all the same way. I'll move everything onto BaseCommand with readFrom and writeTo. I'm not keeping the second base class or adding adapter methods, because that would keep both vocabularies alive.

For this class, restoreState becomes readFrom and saveState becomes writeTo. Both still call super first, and the "tags_list" key stays the same so stored bundles still load. The constructor still calls super(8), which needs BaseCommand to accept that argument. I still need to check that BaseCommand declares readFrom and writeTo and that every caller of the old names is updated. A test should round-trip tags through writeTo and then readFrom and get the same list back.